The write methods in this DAO (insert, update, the sorting, field and timestamp updates, and the deletes by contract and by account) build their Completable by directly instantiating an internal operator class with the unclear name o0.b.e0.e.a.h. That ties our data layer to an implementation detail of the reactive library rather than its public API. It is hard to read and can break if the library's internals move. These methods should produce their Completable through the library's supported public API. The behaviour must stay the same: nothing touches the database until the result is subscribed.

Every Completable-returning write in this class wraps a Callable<Void> in new o0.b.e0.e.a.h(...). The callable does the real work. For insert and update that means calling database.assertNotMainThread() first. The statement-based methods take a prepared statement with .a() and bind their arguments to it. The comment on insert states the contract callers rely on: nothing runs until the callable is invoked. The problem is not that contract. It is the way the Completable is built. Nobody reading this code can tell from the name what h is, and depending on a library-internal class is fragile.

The public RxJava 2 factory io.reactivex.Completable.fromCallable expresses the same thing directly. It runs the callable lazily on each subscription, completes when the callable returns, and signals onError when it throws. The callables return Void, and fromCallable ignores the returned value, so returning null stays fine. I keep every callable body exactly as it is and change only the construction. I use the fully qualified io.reactivex.Completable form because this file already spells the return type that way. Leaving the bodies alone keeps the transaction and statement handling untouched.

The same pattern appears in many sibling DAOs: the transaction DAOs, the sell and wallet DAOs, the account DAO, the EOS wallet DAO and the watchlist DAO. They all need the same swap so the internal class disappears from the codebase. Where a file imports o0.b.e0.e.a.h and uses the short name h, that import has to go. It gets replaced with io.reactivex.Completable if the file does not already import it, otherwise the file stops compiling or keeps the dependency. I should probably also grep for any remaining uses of that class outside the DAOs.

A test should pin down laziness and repetition. Calling insert or updateSorting and not subscribing must leave the table unchanged. Subscribing should apply the write once, and subscribing twice should run it twice. A failing statement, for example a constraint violation on insert, should surface as onError rather than throwing at call time. On the main thread, subscribing insert or update should fail through assertNotMainThread, as it presumably does today.